The booking tariff screen can crash when the "can park" value has not been set yet. Separately, when the user chose to give an end time but no booking info exists, the duration fields are skipped. Both should follow the stated rule: fill durations unless an end time is actually set.

In validation, the check on viewModel.getCanPark() guards only against a null LiveData. It then auto-unboxes getValue(), which throws if the Boolean inside is still null. Comparing with Boolean.TRUE.equals treats an unset value as "no bay needed", so validation no longer throws on it. The bay number check then runs only when the value is explicitly true.

When building the session, the comment says duration fields are filled unless the user picked an end time that is set. When userWantsEndtime is true, the current condition wants bookingInfo to be non-null before it fills them. So when userWantsEndtime is true and bookingInfo is null, nothing gets filled, even though no end time exists. Rewriting it as !userWantsEndtime || bookingInfo == null || bookingInfo.getUtcEnd() == null matches the comment. It also drops the redundant userWantsEndtime term. In the new null-bookingInfo path, buy-time still reads getSelectedDuration().getValue(). I need to check that the matching condition in validateBooking really covers that case. Tests should cover a null canPark value and the case where the user wants an end time but bookingInfo is null.